DialogDismissListener's onClick has dead local variables in several switch branches. They copy BaseFragment.DEFAULT_VALUE or NotesFragment.MODE_LIST and are never used. They add noise and needless coupling to those fragment classes. The listener should keep its exact dismiss-and-callback behavior with these leftovers gone.

onClick switches on mode. Case 0 declares defaultValue from BaseFragment.DEFAULT_VALUE, dismisses the dialog, and then goes on. Case 1 declares the same variable and only dismisses. Case 2 and the default branch each declare modeList from NotesFragment.MODE_LIST, check the listener for null with KotlinUtils.checkNotNullParameter, and dismiss. Case 2 then also calls onFinished. None of those locals is read afterwards. Reading a static int has no side effect, so dropping them changes no behavior. They only tie this listener to two fragment classes for no reason, and related fragment code is being reorganized around it.

I'm deleting just the four declarations. The rest stays: the dismiss-before-callback order, the null checks and the break statements. I'm not merging branches even though cases 1 and default look alike, because default still checks the listener for null. I still need to look at whether BaseFragment.DEFAULT_VALUE and NotesFragment.MODE_LIST are used anywhere else. A test should pin down, for each mode, that the dialog is dismissed, and that onFinished runs in mode 2 only after dismissal.